The application's startup code schedules the periodic job that revives widgets, but it does so through a tangle of unclear internal types, hand-rolled interval clamping and a manual executor call. Nobody can tell what it does, and no test can check it. The job should run every 15 minutes under the existing unique name "WIDGETS_WORKER". Running startup again must leave exactly one scheduled job, not a duplicate. Notification channels and the widget refresh receiver must still be set up as today, and startup should still continue if the scheduler cannot be obtained.

Today `onCreate` gets a scheduler object through `h_2.ˎ`. If that lookup throws `IllegalStateException`, it initialises the scheduler with a configuration built from a worker factory and tries once more; a second failure breaks out of `workSetup` and the rest of `onCreate` carries on. After that it builds the periodic request by hand. It writes the interval into the request spec, raising it to at least 900000 ms. It sets the flex duration, clamped between 300000 ms and the interval, and logs warnings that can never fire for a 15-minute value. Then it hands the request, the scheduler and an integer argument of 1 to an unclear helper object and runs it on the scheduler's executor. The class also implements an unclear interface, `u2ba`. None of this reads as intent, and all of it reaches into internals.

The need is really just "schedule `ReviveWidgetsWorker` every 15 minutes as unique work named WIDGETS_WORKER". The public WorkManager API states that directly. `WorkManager.getInstance` replaces the lookup. `PeriodicWorkRequest.Builder` with 15 and `TimeUnit.MINUTES` replaces all the clamping, since the library applies its own minimums and 15 minutes is exactly the smallest allowed interval. `enqueueUniquePeriodicWork` replaces the executor call. I keep the labelled block and the two-step lookup, because the fallback behaviour of skipping only the periodic work on a second failure is worth preserving. For the fallback I use a plain `Configuration.Builder().build()`. `ReviveWidgetsWorker` has the standard (Context, WorkerParameters) constructor, so the default worker factory probably suffices, where the old code passed an explicit factory.

I have to pick the existing-work policy deliberately. I can't tell what the integer 1 meant in the old call. I use `ExistingPeriodicWorkPolicy.UPDATE`, which keeps an already scheduled job under the name and updates its request. Repeated `onCreate` calls or app upgrades then neither duplicate the job nor reset its schedule needlessly.

Dropping `implements u2ba` probably means the application no longer supplies the scheduler configuration on demand. Initialisation then falls to the library's default path, and the manifest setup for that still needs a look. I also drop the two `ReceiverCompat.prepare()` calls before building channels. I still need to confirm that `digitalClockChannel` and `analogClockChannel` don't depend on them. The analog channel stays gated at API 31. The import moves from `refresh.ResourceLoader` to `helper.ResourceLoader`. `ResourceLoader.register` must keep registering the receiver for "app.worldClock.WIDGET_REFRESH", and other callers of the old package have to move too.

There are edge cases beyond the lookup failing twice. Calling `onCreate` a second time must not enqueue a second job, and it must not throw because the scheduler is already initialised. The second concern matters because the lookup normally succeeds then and `WorkManager.initialize` isn't reached.

A Robolectric test should start the application and pin down several things. Both channels, "Digital Clock" and "Analog Clock", exist. Unique work WIDGETS_WORKER has exactly one entry in state ENQUEUED with a repeat interval of 15 minutes. A receiver is registered for the refresh action. After calling `onCreate` again, there is still exactly one entry, and in the same run I can check that a colour name stored as a string becomes its int. Separately, the worker itself should be tested by constructing it directly and calling `doWork`. That call should return success and, after idling the main looper, every placed widget should be redrawn with the current preferences.